Across the purchasing code there are many casts that do nothing. `getMboSet(...)` results are cast to `MboSetRemote`, `getMbo(0)` results to `MboRemote`, and a freshly built `Integer` is cast back to `Integer` before `toString()` is called on it. Other classes in the same area have the same kind of cast. These casts add clutter, set off compiler and IDE "unnecessary cast" warnings, and make the code harder to read. I want them gone so the sources compile cleanly, without these warnings. Nothing about runtime behaviour, queries or return values should change.

In the PO class, `getCommitedReleases`, `getUnCommitedReleases`, the method that counts WAPPR releases, and `getCommitedCost` all fetch the vendor with `(MboSetRemote)getMboSet("VENDOR")`. `getMboSet` is already declared to return an `MboSetRemote`, since the code calls `getMbo(0)` and `count()` on the result with no further cast. So that cast is a no-op. The two release counters also build their result with `((Integer)new Integer(countcommitedrel)).toString()`, which casts an `Integer` to `Integer`. In `save()`, `POLINE`, `$rfqline` and `$rfq` are fetched the same way, wrapped in an `MboSetRemote` cast and sometimes in extra parentheses.

None of this is a bug. It is warning noise. The plan is to drop only casts whose target type equals the static type of the expression, so the compiled bytecode is effectively identical. I want to keep the casts that do something. `(Company)set.getMbo(0)` narrows `MboRemote` to the concrete `Company`, and `vendor.getMboSet(...)` depends on it, so it stays. The `(MatRecTrans)` cast elsewhere is needed for `getTranslator()`. `(CompanyRemote)` before `isDisabled()` stays too. The rule is simple: remove a cast only when the expression already has exactly that type.

I could also replace `new Integer(countcommitedrel).toString()` with `String.valueOf` or `Integer.toString`. That would be tidier and would avoid the deprecated boxing constructor. But it is a separate cleanup, and I want this pass to be reviewable as purely mechanical. So I only strip the redundant cast and keep the `new Integer` call. The same restraint applies to the `l = ""` initialisers and the other style issues nearby.

The same cleanup covers other classes. In `POStatusHandler`, `(MboRemote)parent.getMboSet("VENDOR").getMbo(0)`, `(MboSetRemote)parent.getThisMboSet()`, `(Date)parent.getDate(...)` and `(String)...getString(...)` all go. In `MatRecTrans`, the `(MboRemote)` around `matrecSet.getMbo(p)` goes. The `(InvBalances)` cast on `getInvBalanceRecord` is dropped on the assumption that the method already returns `InvBalances`; the compiler will confirm that. The doubled `(MboSetBean)(MboSetBean)` casts in `SelectHazHandler` lose one copy but keep the other, because `context.getValue` returns something less specific. `MaxAPProcess` has `(MicService)getMboServer()` and `(Mic)interMic`. Removing those is only valid if `getMboServer()` returns `MicService` and `interMic` is declared as `Mic`. That probably holds, but I should check the declarations, because if it does not, the build breaks rather than behaviour changing quietly.

For edge cases, removing an identity cast cannot add a `ClassCastException` or a null dereference, and cannot remove one. `getMbo(0)` returning null still flows to the same null checks in `POStatusHandler` that skip the disabled-vendor test and allow cancel. In PO, `vendor.getMboSet` on a null vendor behaves exactly as before. I also need to watch for overload resolution. If a removed cast ever selected a different overload, this would change behaviour. None of these call sites pass a casted value as an argument to an overloaded method, apart from `(String)thispoline1.getString(...)`, and `getString` already returns `String`.

Testing is mostly compilation. The build must succeed and the "unnecessary cast" warnings for these files should disappear. Beyond that, the existing PO tests should pin down that the committed and uncommitted release counts still come back as the same decimal strings and that `getCommitedCost` is unchanged. Status transitions should behave the same, in particular approval blocked for a disabled vendor and cancel allowed with no vendor record. Saving a PO with lines linked to an RFQ should still update the RFQ links as before.